In the `Screens` test helper class, the Javadoc for the method that starts a screen sits in the wrong place. It is stacked above `expireAds()`, so that method carries two comments and `start` has none. The stray comment should document `start` again, so IDE docs and readers see the right text for each helper.

Right now two Javadoc blocks sit back to back above `expireAds()`. The first one, "Starts a screen with the given extras (key, value, ...) and lets its ad loads settle," describes `start(Class<T>, String...)`. That method builds an Intent from key/value pairs. Because Javadoc only attaches the block that comes directly before a declaration, the "Starts a screen" text is effectively orphaned. `expireAds()` keeps only its own "Moves the fake clock past..." description, and `start` shows no documentation at all. The cause is probably a method that got moved while its comment stayed behind.

The fix is to move that comment so it sits directly above `start`. I'll keep its wording unchanged and leave the `expireAds` comment alone. I'm not rewriting the text or merging it, because it already describes `start` accurately. Nothing in behaviour changes, so there is nothing for a test to pin down. The only check is that the file still compiles and each helper keeps one matching comment.